Asking the audio cache to re-download a file with overwrite requested has no effect today: an already-cached episode is never fetched again, so a stale or corrupted copy stays on disk. The overwrite request should be honoured, and the file should be replaced with fresh content.

In AudioCacheService, the intent sent to FileDownloader always puts false into the OVERWRITE extra, whatever the caller passed. So the downloader never gets asked to refetch a cached file. The fix is to pass the caller's overwrite value through. The downloader side probably already handles the flag, but I still need to check that path. While I'm in FileDownloader, I'll tidy two things. When a response has an unacceptable content type, such as text/html, I throw FileNotFoundException without releasing the connection, so I call connection.disconnect() first. Also, ProgressReporter.cancelled is written from one thread and read from the download loop, so I make it volatile so the loop sees the cancellation.

The test extends the cached-file case. It writes "old" over the cached file, then calls download with overwrite true and runs FileDownloader. It asserts the file bytes match the served episode.mp3 again, which pins that overwrite actually replaces the content and isn't skipped as already READY.